The address dialog's JSON parsing and lookup code uses variable names that contradict what they hold. The array of cities under each province is called "country", each city object has the garbled name optJSONObjectities, and the array of districts under each city is called jsonArrayCity. In the lookup loop, a map key that is a city model is called name. Anyone reading or changing the province/city/district logic has to keep translating names in their head, which invites mistakes. The names should match the province → city → district hierarchy, with no change in behaviour.

The parsing code walks the area JSON in three levels. For each province object it reads the "items" array into jsonArrayCountry, but those items are cities, and each one is built into a cityAreaModel and added to cityList. Each city's JSON object is held in optJSONObjectities, a name that is hard to read and unclear. Its own "items" array, which holds districts that fill districtList, is called jsonArrayCity. So the name "city" sits one level too deep and "country" names something that is not a country. In the district lookup, the key of each map entry is an AreaModel for a city, compared by getName() and checked against cityArray, yet it is called name. That reads like a string.

I am renaming to follow the data. The city array becomes jsonArrayCity, the city object becomes cityJsonObj, and the district array becomes jsonArrayDistrict. The map key becomes city. Because jsonArrayCity is currently the inner array's name, I have to rename the inner one to jsonArrayDistrict in the same step. That keeps the two loops from ending up with one name for two arrays. I am leaving optdistrictObj as it is, since it already says what it holds. This fits the same kind of naming cleanup going on in other activities.

Nothing about behaviour should move. The null guards and the loop bounds on length() stay as they are, and so do the "name", "code" and "items" keys and the equality check on getName() plus cityArray.contains. A test would parse a sample with provinces, cities and districts, including a city with no "items". It would check that the proArray, city and district lists and the district lookup come out the same as before.